Calling startAnimation on SprayView more than once keeps piling up sprays. Each call adds another twenty on top of the previous ones. A previous animation may also still be running alongside the new one. Each start should begin fresh with just one set of sprays and one running animation.

Today startAnimation calls loadDrawables and then createSprays. The comment in createSprays says it appends twenty sprays to the sprays list without clearing it, so every restart grows the list by twenty and draws stale sprays from earlier runs. startAnimation also builds a new "position" animator without stopping the one held in animator. Two animators would then probably drive setPosition at once and fight over progress. I want a restart to behave exactly like a first start.

I'll keep createSprays as a pure append and do the reset in startAnimation. I'll cancel the existing animator if it is non-null, which covers the first call when none exists, and then clear sprays before recreating them. I chose this over clearing inside createSprays because the cancel belongs with the animator anyway, so it makes sense to keep both reset steps together. createSprays's comment gets updated to say startAnimation clears the list. Whether the animator's cancel triggers any end listener that touches the sprays still needs a look. A test should call startAnimation twice and check that sprays holds twenty entries and that only the newest animator is running.